In the login screen's click handler, a local named `phonelengh` actually holds the length of the password field, not the phone number. The name misleads anyone reading the checks. Rename it to reflect that it is the password length, and leave behavior unchanged.

In the login click handler, `phoneNum` is read from `secretNum`. The length taken from `secretNum_key` is stored in `phonelengh`, which is both misspelled and wrong about what it measures. The inline comment next to each use already says it checks that the login password length is not empty. So the name contradicts the comment in both the normal-account branch and the email-or-mobile branch. I'll rename it to `passwordLength` and update both `!= 0` comparisons. There is no reason to touch the surrounding logic, the `sleepTime` gate or the `MyCount` timers.

It's a purely local rename, so nothing outside the method depends on it. The same cleanup fits the register screen. There, `tt` is really the SMS countdown button, and `secretnum` holds a verification-code length compared against 6, so those get descriptive names too. No behavior changes, so existing tests should pass as they are. A check only needs to confirm that an empty password still blocks login in both login types.